In ActionRunner, some branches of the action dispatch read values they never use. Case 8 reads MotionDefaults.spec into a local, and case 12 reads AetherApp.flags into a local. This leaves unused-variable warnings and an import that does nothing. It also suggests these reads matter when they do not. Clean these up without changing what any action returns.

In the dispatch, case 8 assigns MotionDefaults.spec to a local named spec. It then casts target to DerivedValue, takes its value as a PackedPoint and returns a new PackedPoint built from point.packed. spec is never used. Case 12 does the same with AetherApp.flags: it assigns it to flags, then builds AetherEngine from target cast to AetherApp, and flags is never read either. I will delete both locals. Once spec is gone, nothing in the file seems to need MotionDefaults, so its import goes too. Before I drop it, I should grep the rest of the file to make sure.

The one risk is that reading spec or flags triggers object initialisation with side effects. I should check both getters. If neither has side effects, removing the reads is purely cosmetic. Tests should pin down that action 8 still returns a PackedPoint with the same packed value, and that action 12 still returns an AetherEngine wrapping the given application.